Tests can currently "click" a view through the test helper class even when that view is off-screen, clipped, or otherwise has no visible area, so they pass in cases where a real user could not tap it. I want a tap helper that fails loudly in that situation.

The Host helper class drives activities under Robolectric. It already has text helpers: one collects the text of TextViews that are shown and non-empty, and shows(Activity, String) checks whether some text is on screen. Tests that want to press a button probably call View.performClick directly. That call fires the click listener no matter where the view sits, so a button pushed out of the visible region, or clipped to nothing, still "works" in a test. I am adding a small static tap(View) that first asks getGlobalVisibleRect for a fresh Rect and throws an AssertionError naming the view when that returns false. Only then does it delegate to performClick and return its result. This is stricter than an isShown check, because isShown ignores clipping and off-screen placement. How dependable the visible rect is under Robolectric's layout still needs a look.

I throw instead of returning false so the failure points straight at the cause, and an explicit AssertionError works without any assertion library. A test should cover both paths: a normally laid-out button gets tapped and its listener runs, and a view with no visible area makes tap throw.